In RefundImageAdapter, the refund image list's bind method calls single-letter, unclear methods: helper.a(...) on the view holder, and .a(new ...bitmap.i(), ...) on the Glide request. From those names, nobody can tell what the code does to the "add image" tile, the delete button, or the thumbnail transforms. The calls should read as the descriptively named adapter, view-holder and Glide APIs, with the behaviour unchanged.

Today convert toggles ll_select and iv_delete through helper.a(id, boolean), loads the thumbnail with .a(new bitmap.i(), new RoundedCornersTransform(4)), and registers the delete child click with helper.a(new int[]{...}). Each of these is an overload of the same letter, so the reader has to infer the intent: a visibility toggle, a center crop plus rounded corners, and a child-click registration. Sibling adapters such as WorkContentAdapter, PhotoAlbumAdapter and MeetAllModuleAdapter are being moved to the same readable forms. So I map each call the same way: setGone for the boolean toggles, transform with CenterCrop for the Glide chain, and addOnClickListener for the int array.

The two branches stay mirrored. The "add" tile shows ll_select and hides iv_delete. An image item hides ll_select, shows iv_delete and makes ivImg visible. I must keep the boolean argument order exactly, because the two helper.a overloads differ only by their arguments. A quick check that the select tile and the delete button still swap correctly, and that a tap on the delete button still reaches the child-click listener, would pin this down. Other files calling the old names probably still need a look.